When a device-list request is stopped and a newer request has already started, the old request's stop handling clears every waiting load listener. Listeners registered for the newer request then never get called. Stopping a stale request should leave the current request's listeners alone.

In QvDeviceListHelper, both startGetDeviceList and startGetCompatDeviceList check requestObservable.isStop() in their result callbacks. If the request is stopped, the callback calls mLoadListenerList.clear() and returns early. The listener list is shared, but each callback holds its own requestObservable, and mObservable probably points at whichever request is current. If an old request is stopped because a new one superseded it, the old callback still fires and clears the list. That wipes the listeners the new request will need, so those callers hang without a result.

The fix is to clear only when mObservable == requestObservable, meaning the stopped request is still the current one. A stopped stale request just drops its result. Both paths need the same guard. I'd rather compare references than add per-request listener lists, because the shared list and mObservable already exist. A test should stop request A, start request B with a listener, let A's callback fire, and then check that B's listener still gets B's result.